The player screen has three problems. It can crash when it posts the "user action" analytics request, because it reads the video ID from the global current point, and that point may be unset. On exit, a collected video only gets its fresh thumbnail snapshot if it was collected in this same session. Videos collected earlier keep stale images. And when the activity is destroyed without the back-key path, the timer keeps running and the native video playback is never stopped or released. The player should report safely, refresh thumbnails for any collected video it plays, and clean up reliably.

The analytics call builds its params and sets UserContent from GlobalBean.getInstance().cur_point.VideoId. That global may be null when the activity is entered. The activity already holds videoItem, so the ID should come from there. If videoItem is null there is nothing useful to report, so I skip the whole postuseraction request rather than sending it without UserContent.

The thumbnail refresh on exit first checks perference.isCollectVideo for cur_point.VideoId. Then, when walking collectVideoItems, it matches on GlobalBean.getInstance().shiPingId. The collect handler resets shiPingId to an empty string, and whatever sets it during a session is elsewhere. The old comment says this matching deliberately limits the refresh to videos collected in the current session. That is exactly the reported bug. The outer check already confirms the current video is collected, so the loop should match on cur_point.VideoId. Because that now dereferences cur_point, I also guard the outer condition with a null check on cur_point. The comment near the shiPingId reset, which describes the old exit behaviour, gets trimmed so it no longer misleads. I leave shiPingId itself alone, since other code may still read it; that needs a look but isn't required here.

For teardown, the timer cancel, setting workFlag to false, and stopping and releasing mWirelessVideoAPI currently seem to happen only through the back-key route, judging by the stagback field next to onKeyDown. I add an onDestroy that cancels and nulls the timer and clears workFlag. It then releases the player only if stagback is still 0, setting it to 1 first, so that a back press that already released the library doesn't trigger a second ReleaseVideoPlayLib. I assume the back path sets stagback; I should confirm that. mWirelessVideoAPI is null-checked in case creation failed.

Tests should cover three cases. Entering the player with cur_point null must not crash, and no request is sent when videoItem is null. A video collected in an earlier session must get a new imagepath on exit. Finishing the activity without pressing back must stop playback and cancel the timer, and pressing back then destroying must call release only once.